Paging on the market insight list and the product list misbehaves. Any scroll event fires another page request whenever the activity says more pages exist, even away from the bottom. Repeated scrolls also fire overlapping requests while one is still in flight. Pages get skipped or loaded twice. Only one request should go out, when the user reaches the bottom and more pages remain.

In the scroll handler, the MarketInsightListActivity and ProductListActivity cases test `scrollY == bottom && activity.isLoadingMore || activity.hasNextPage`. Because `&&` binds tighter than `||`, `hasNextPage` alone satisfies the condition, so any scroll bumps `page` by 20 and fires a request. Nothing in this code clears `isLoadingMore` before calling `getMarketInsightList` or `getProductsByCategory`. So further bottom scrolls before the response arrives advance `page` again and send duplicate requests.

I'll make all three terms conjunctive, so a request needs the bottom position, `isLoadingMore` true and `hasNextPage` true. I'll also set `isLoadingMore` to false just before advancing `page`. That makes the flag a gate that stays closed until the response comes back. This relies on the activities' response handling setting `isLoadingMore` back to true on success and on failure. I still need to check that, or paging will stall for good. Adding parentheses alone would fix the precedence but not the overlapping requests. Tests should check three things for both cases. A scroll away from the bottom sends no request. A scroll at the bottom sends exactly one request with `page` advanced by 20. A second bottom scroll before the response sends nothing.